Several comments around the pull-to-refresh layout still refer to calls as r(), b(true), b(false) and n(). The code they describe actually calls autoRefresh(), setEnableRefresh(...) and finishRefresh(). Readers can't match the comments to the calls. The comments should name the real methods so the refresh and load-more pairing is easy to follow.

In this activity, the Javadoc on onEvent(StatusCount) says "r()" is only called while the result list is on screen. The comment in onLoadMoreRequested says "b(false)" is paired with "b(true)" at the start of showSearchResult. The statement right under that comment is mRefreshLayout.setEnableRefresh(false), so "b" means setEnableRefresh. "r()" presumably means autoRefresh(), which matches how MsgCenterActivity pairs its comment with mRefreshLayout.autoRefresh(). The terse names are unclear and don't appear anywhere near the calls. That makes the pairing between disabling refresh on load-more and re-enabling it when results arrive hard to check.

I'm only rewriting the comments so they name autoRefresh(), setEnableRefresh(false/true) and finishRefresh(). No behaviour changes. The same stale names appear in MsgCenterActivity and IMGoodsSearchActivity, where showGoodsList uses "b(true) and n()". Those get the same wording so all three read alike. Since this is comment-only, no test needs to change. I should still check that showSearchResult does start with setEnableRefresh(true), as the comment now claims.